The library's Playlists tab and a playlist's song list need models that load their data from the library repository. Without them registered in the app's dependency setup, these screens cannot get their data and cannot show the server's playlists or a playlist's songs.

The Koin viewModelModule registers models for login, home, queue, music and album detail. It has no entry for the playlists list or for a single playlist's songs. The Playlists tab asks for its model through koinViewModel(), so Koin needs a definition for it. PlaylistsViewModel takes only the LibraryRepository, so a plain get() resolves it. SongsViewModel also needs the playlist id at creation time. I follow the pattern AlbumDetailViewModel already uses: take parameters.get() for the id and get() for the repository. The caller then supplies the id with parametersOf.

This relies on LibraryRepository being bound in another module, which I still need to confirm. I also need to import both classes from the library package. The cover-URL branches 20 and 21 in the multi-purpose lambda no longer reference these view models, but that file needs a separate look. A test should check that Koin resolves both view models, and that SongsViewModel gets the supplied id rather than some other String from the graph.